The home and offer UI tests dismiss a dialog by tapping "stv_cancel" right after login or after a pull-to-refresh. They assume the dialog is already on screen at that moment. When it shows up a little later, the tap fails or lands on nothing, and the test breaks for reasons that have nothing to do with what it checks. I want each test to wait for that dialog to appear before dismissing it, so the home and offer tests stop failing on timing alone.

Right now OfferTest calls device.tap("stv_cancel") straight after loginNewUser. It does the same in several tests and in the passedUser helper, where it also taps after pullToRefresh. HomeTest has the same pattern in many places. One spot even checks assertNotNull(device.find("stv_cancel")) before tapping, which tells me this dialog has been a known source of trouble. The dialog probably comes up after some asynchronous work on the main screen, such as a network call or a deferred show. A tap issued directly is racing that delay.

I'll put one helper, tapWhenShown(device, id), in HomeTest, since OfferTest already statically imports helpers like pullToRefresh and tapInRow from there. It should wait for the view to show up and then tap it. Both test classes will call it in place of the bare tap. I prefer this to adding device.settle calls before each tap. A fixed settle either wastes time or is still too short, while waiting on the view itself adapts to how long the dialog actually takes. I also prefer it to repeating find-then-tap in each test, because the wait logic then lives in one place.

The helper needs a bounded timeout. If the dialog never appears, the test should fail clearly rather than hang, and that failure keeps the check that assertNotNull used to give. I'm not making the tap optional: silently skipping a missing dialog would hide real regressions. Every "stv_cancel" tap in both classes needs the switch, including the second one after pullToRefresh in passedUser and in reviewWithAnOfferShowsTheWithdrawBubble. Taps on other ids such as "tv_look_more" and "ll_find" stay as they are. The existing tests are the check here: they should pass consistently, and the assertions that follow on the main screen should still hold once the dialog is gone.